In the class management list, deleting a class while a search is active does not stick: when the search is cleared, the deleted class reappears until the next reload. When a reload returns no classes (for example after their course is deleted), the old rows stay on screen behind the empty view. After a reload, row taps can also still read the stale search results. The list should always match what is actually shown and stored.

Today `showClassInfoList` only replaces `classInfoBeanList` when the result is non-empty. A null or empty result just sets the empty view, so the old rows stay in the adapter. It also never touches `isfilter`. If a reload happens while a search is active, the adapter shows the full list, but taps probably still index into `filterInfoList`. `deleteSuccess` in filter mode removes the entry at `deleteWhichClass` from `filterInfoList` only. The class stays in `classInfoBeanList`, so clearing the search brings it back.

On load, I'll set `isfilter = false` and clear `classInfoBeanList` unconditionally. In the empty case I'll hand that now-empty list to the adapter before setting the empty view, so no stale rows remain. For deletion in filter mode I'll take the bean returned by `filterInfoList.remove(deleteWhichClass)` and remove that same object from `classInfoBeanList`. Reusing the exact bean avoids having to map a filtered index back to a full-list index. I prefer this to forcing a server reload, because it keeps the non-filter path's local removal model. The teacher and student manager fragments need the same `isfilter` reset on load.

A test should search for a class, delete it, clear the search, and check that only the remaining class is listed.